IssueCombiner refers to the RxJava five-argument function type, and its method, by short unclear names (rx.c.k and its method a) that do not say what they are. It should use RxJava's public Func5 type and its call method, so the class is readable and in line with the other combiners and loaders.

Today IssueCombiner implements rx.c.k, its factory create returns a k, and the five-argument merge method is named a. That method casts the first four arguments to raw List and the fifth to TocSettings, then hands them to DatabaseKioskRepository.combineValuesToIssue together with the bound Publication2. The logic is fine. What is wrong is that nobody can tell what k or a mean, or that this is a zip-style combiner. I switch to the public rx.functions.Func5 interface, change create's return type, and rename a to call, which is Func5's method. I keep the Object parameters and the casts as they are. PageCombiner and the Func1-based loaders get the same rename, so they stay consistent.

Any callers of create, or direct calls to a, probably need checking so they compile against Func5. As for tests, one should check that call returns combineValuesToIssue's result when it gets valid lists and settings. Another should check that a fifth argument of the wrong type still throws ClassCastException, as the Javadoc says.